The prebuy audio screen's pager listeners and bottom-sheet setup use method names that do not match the ViewPager and BottomSheetBehavior APIs: page selection and scroll-state callbacks are written as `c` and `b`, and the peek height call is `x`. Because these names don't match the library's documented callbacks and setter, the code is hard to read and may not compile or hook into the real events. That puts the pager syncing, the shadow fade and the preview sheet height at risk. The screen should use the library's real callback and setter names, and its behaviour should stay the same.

In this fragment, two ViewPager.OnPageChangeListener implementations drive the screen. The main pager's listener fades in `layoutShadow` when the scroll state is 0 and records `currentPosition` on selection. The dummy pager's listener records `dummyPagerPosition` and pushes it back to the main pager only when `currentPosition != dummyPagerPosition`. That check in each direction is what stops the two pagers from resetting each other. All of these overrides are declared as `c(int)` and `b(int)`, which are unclear names. The bottom sheet's peek height goes through `bottomSheetBehavior.x(...)` in three branches. Those names don't match the listener interface's `onPageSelected` and `onPageScrollStateChanged`, or `BottomSheetBehavior.setPeekHeight`. So either `@Override` fails, or the logic isn't wired to the events it's meant to handle.

I'll rename each override to the documented callback and change each `x` call to `setPeekHeight`, without touching any logic. That means the state-0 fade, the position mirroring, the `screenHeight - 20` threshold and the `dpToPx(10.0f)` offset all stay as they are. I could add wrapper methods or adapters that forward the short names, but that would keep two vocabularies alive. It would also leave the interface contract unmet, so plain renames are cleaner.

This isn't local to one file. BannerPageListener, AzaanStackCard and StoreBannerAdapter all implement the same listener with the same short names. PageSelectTask calls `pageChangeListener.c(...)` directly, so that call site has to become `onPageSelected` too. StoreBannerAdapter also calls layout-manager methods by short names that map to `getItemCount`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Any other implementers or callers across the project probably need the same sweep. Tests should pin down four things: selecting a page in either pager keeps both positions in step without looping; an idle scroll state fades in the shadow; a non-idle state takes the other branch; and the peek height is clamped when the computed value exceeds `screenHeight - 20`.